Activities in the app still cast every findViewById result by hand, e.g. "(ImageView) findViewById(...)". These casts are redundant noise that lint flags. Clean them up across EditActivity and the similar activities, with no change in behaviour.

In EditActivity.initWidget, each view lookup casts to the field's type: returnBtn to ImageView, rightBtn and titleView to TextView, nameView to EditText, ivDeleteText to ImageView. The same pattern appears in WifiListActivity, DeviceListActivity, SmartlockActivity and several list activities. Some lines in SmartlockActivity, such as getCamm, title and imgReturn, already assign without a cast, and that compiles. So findViewById is probably generic here and infers the target type from the assignment, which makes the explicit casts redundant.

I'll drop the casts and keep the field assignments exactly as they are. I'm not switching to view binding, because that would be a much larger change. Removing the casts leaves the runtime the same. A wrong type would still throw ClassCastException, just from the inferred cast instead of the explicit one. The code after the lookups, like the setText calls, doesn't change. No new tests are needed: a successful compile and the existing screens opening normally confirm the change.